This file imports `ComposableLambda`, `Composer` and `MutableState` from local packages (`composable`, `coil.request`) rather than from the Compose runtime. It should use the real Compose runtime types, so that its code agrees with the other files already moving to them and the types line up wherever they meet.

Right now the file pulls `ComposableLambda` from a `composable` package, and `Composer` and `MutableState` from `coil.request`. The other files in this change switch the same names to `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. If this file keeps the local versions, composer and state values passed between files would carry unrelated types of the same name, and calls across those files would probably fail to compile. So I am repointing these three imports. Leaving the other files as they are is not an option, because they are already moving. Helpers like `ComposeRuntime`, `ComposerDefaults`, `endGroup` and `isSkipping` stay in `coil.request` for now.

The body is not changed here, so it needs a look. In a sibling file, bare `MutableState` casts became `MutableState<Any?>`, because the real type takes a type parameter. Any bare `MutableState` cast or declaration in this file will need the same fix. Calls made on the composer, such as `startRestartGroup`, `changed` and `skipGroup`, also need checking against the real `Composer` API. The main check is that the project compiles. A test should confirm that restart groups and remembered state behave as before.